The material selection dialog code refers to its dialog as `dialogCD`. The same name appears in the method that builds the dialog, in the static `confirmarMateriais` helper, and in the confirm click listener's field and constructor. The "CD" suffix is unclear. It reads like something left over from another screen, and it makes people reading the code wonder whether a second dialog is involved. Please give the dialog a plain, self-explanatory name everywhere it appears in both classes. Nothing about how the dialog looks or behaves should change. This is only to make the code easier to read and maintain.

Today the method that builds the material picker creates a `Dialog` from the context and calls it `dialogCD`. It sets the inflated `dialogMaterial` view as its content and makes it non-cancelable. It passes it into a `MaterialConfirmListener`, and the cancel button uses it to dismiss. It asserts that the window is non-null, then sets the translucent background and stretches the window to the display size before showing it. The static `confirmarMateriais` takes the same object as a parameter also called `dialogCD`. It dismisses it only when at least one material was selected. Otherwise it shows the "deve_seleceionar_um_material" alert on `dialogMaterial`.

The problem is only the name. There is exactly one dialog in this flow, and "CD" tells a reader nothing. It sits awkwardly beside `dialogMaterial`, which is a `View` rather than a dialog. I want the `Dialog` to be called simply `dialog`. Then it is obvious which identifier is the window and which is its content view. I considered something more descriptive, such as `materialDialog`. That would be easy to confuse with the existing `dialogMaterial` view, so the bare `dialog` is clearer. I am leaving `dialogMaterial` as it is, because renaming the view widens the change for little gain.

The rename has to be consistent across three places. The local variable in the builder covers its uses in `setContentView`, `setCancelable`, the listener construction, the cancel lambda, the three `getWindow()` calls and `show()`. The parameter of `confirmarMateriais` covers its `dismiss()` call. The field and constructor parameter in `MaterialConfirmListener` cover the `this.` assignment and the argument forwarded in `onClick`. These are all locals, parameters and a private field, so I don't expect callers outside these two classes to break. I should still search the project for any other reference to `dialogCD`, including comments, so none is left stale.

There are no behavioural edge cases to worry about. The argument order in the `MaterialConfirmListener` constructor and in `confirmarMateriais` stays exactly the same. The non-cancelable setting, the window assertion, the background drawable and the full-display layout are all untouched. One thing to watch is that the cancel lambda captures the local, which must remain `final` or effectively final after the rename. It does, because it is declared `final`.

For testing, the existing behaviour is what matters. Confirm with nothing selected should show the alert and keep the dialog open. Confirm with a selection should update the consumption list and dismiss. Cancel should dismiss without changes. A compile of both classes is the main check, and a quick manual run of those three paths confirms nothing shifted.